Releasing the client's action buffer currently throws away everything buffered, even though a release carries a count. Only the given number of earliest buffered events should be dropped, so later arrivals survive a partial release. A store-level test should confirm this.

Right now the ConfirmAction reducer handles ReleaseBufferAction by setting bufferedActions to an empty list. It ignores the count the action carries, so any event that arrives after the ones being released is lost along with them. BufferedActionEvent appends in arrival order and keeps duplicates. That means the oldest events sit at the front, and the fix is to drop the first count entries from the list. The entries are still not replayed. Kotlin's drop already copes with a count larger than the list, which gives an empty list. It also needs no extra branch for a zero count. The comment above the when also has to be updated to describe this.

In GameStoreTest I want to run the full store path and not just the reducer. The test brings up SingleGameMechanic with onCreate. It dispatches two BufferedActionEvents holding distinct BufferableAction payloads, then a ReleaseBufferAction(1). It should assert that exactly the second payload remains, which checks both the count and the front-first order.